On Android 13 and later the app never asks for permission to post notifications, so citizens and officers miss report updates unless they go into system settings and turn notifications on themselves. The main screen should ask for it when it opens. It must not clash with the location request that the nearby page already makes. When two permission dialogs are requested at once, one of them comes back empty. The order should be location first, then notifications after the user answers. If location is already granted, only the notification request should appear.

Right now MainActivity sets up the tabs, the ViewPager and its page-change listener, and then stops. Nothing asks for POST_NOTIFICATIONS. The nearby page probably asks for ACCESS_FINE_LOCATION as soon as it is created. If I request notifications straight from the activity's setup, that request runs alongside the page's one. One of the two dialogs then returns an empty result, and the user never really answers it. So the hard part is not the request itself. It is the order of the two requests.

My plan is to post a notification check onto the viewPager. The pages build first and make their own requests, and only then does the activity check. It asks only when SDK_INT is TIRAMISU or later and the permission is not granted yet, using a new request code that sits next to REQUEST_UPDATE_PROFILE. If a page's dialog is already showing at that point, its answer arrives in onRequestPermissionsResult. I must call super there so the fragments still get their own results. After that, for any request code other than the notification one, I check again. That chains the notification request after the location answer. I thought about tracking whether a page request is still open, but the re-check on every non-notification result is simpler. It also does no harm, because the request is skipped once notifications are granted. While I am here, the FAB becomes an ExtendedFloatingActionButton. The generated MainActivity_ binding, and probably the layout, need the matching cast and view type.

The edge cases are all about order and about which permissions are already granted. If location is granted, the page does not ask. The posted check then asks for notifications by itself, and nothing is asked twice. If the user refuses notifications, the refusal lands on the notification request code, so there is no loop. Below Android 13 nothing is asked at all.

In the test I will add a helper that waits for the next started permission activity, reads which permissions it names, and sends them back refused. For the citizen, it should pin down ACCESS_FINE_LOCATION first and then POST_NOTIFICATIONS, one at a time. For the officer, I grant location before launch and expect only POST_NOTIFICATIONS. I will also check that the shortcut labels and the "Buat Laporan" FAB text are visible.